Several adapters and screens bind their layouts with hard-coded numeric data-binding variable ids such as 19, 27 and 1. These numbers can silently stop matching the layouts whenever variables are added or renamed. When that happens, rows stay unbound and show no data. Binding should keep working no matter how the ids are assigned.

In PremiumPriceAdapter, the bind step calls binding.setVariable(19, data) and then executePendingBindings. The 19 is assumed to be the id of the layout's premium variable. Those ids come from the generated BR class, which numbers variables across all layouts in the module. Adding or renaming any variable anywhere can shift them. When the number no longer matches, setVariable probably just returns false. The row then draws empty and nothing fails loudly. PremiumReviewAdapter uses the same literal 19 and has the same exposure.

The fix is to use the generated constant BR.premium and import com.syleto.momplanner.BR. The compiler then resolves the real id, and a renamed variable becomes a build error instead of a blank screen. I'm not hand-updating the numbers, because they would just drift again. The same replacement applies to the other adapters and screens: BR.task, BR.category, BR.subtask, BR.viewModel, BR.title and so on. The comments that label the magic ids in SubtaskItemAdapter and AddCategoryShopListActivity go away with them.

The layouts still need a look to confirm each one actually declares the variable name I use. A test should check that setVariable returns true for each binding.